The feed screen misbehaves in several ways. After a sort change, a pull-to-refresh or a tab or filter reset, pagination continues from the old page instead of starting over. Response parsing changes the shared feed data while the list is reading it, which can crash or corrupt it. Posting into an empty feed adds a phantom null item. A list handed in from outside is not remembered for later edits. Cached offline content loads with the wrong mode. The current-activity reference is never cleared when the screen pauses. The feed should reload cleanly from the start and stay consistent.

The fragment keeps its paging state in several fields: `lastmodified`, `startIndex`, `moveToFirst`, `hasMore` and `pageIndex`. Every reset path clears `startIndex` and some of the other three. That covers the sort handler, the two handlers that set `mSwipeRefreshLayout.setRefreshing(true)`, and the two pull-refresh blocks that set `isPullRefresh`. None of them clears `pageIndex`, so a fresh `getStream` call still carries the old page number and probably asks for a later page. The fix is to zero `pageIndex` next to `startIndex` in each of those five places. Pulling the reset into one helper would be tidier, but the blocks differ slightly, and adding one line to each keeps the change small.

`callPostExecuteInThread` starts a raw `Thread` to run `getData(response)` and then `postExecute`. The comment itself admits that `getData` mutates `pulseArray` and the paging fields. The adapter reads the same `pulseArray` on the UI thread, so a background writer racing a bind or scroll is a real hazard. I could try to copy the data on the worker and swap it in on the main thread, but `getData` is tangled up with field writes and possibly view access. The simplest correct option is to post the whole job to `new Handler(Looper.getMainLooper())`. Parsing one feed page on the main thread costs a little, and that is acceptable here. I will update the comment to match, and I need to check that `Handler` and `Looper` are imported.

Inserting a newly created post builds the array as text. It joins "[", the new object, a comma, and the old array with its leading bracket removed. When the old array is empty, that string is "[x,]", and org.json reads it as two elements, the second null. That produces a phantom null row. I will keep the string approach but branch on `pulseArray.length() > 0`, and close with "]" when it is empty. Rebuilding with `JSONArray.put` would need a shift of every element, so the guard is the least disruptive fix.

`onNotifyAdapter` passes a new list to the adapter but never stores it in `pulseArray`. Later code, such as that prepend, then works on stale data. I will assign the list to `pulseArray` there, or an empty `JSONArray` when it is null, so the field and the adapter agree.

Two smaller fixes remain. In the pause path, `activity.equals(this)` compares an Activity to a Fragment, so it is always false and the current activity is never cleared. Comparing against `getActivity()` is what was meant. The offline cache branch calls `initRecyclerView(pulseArrayList, false)`. I believe the second argument should be true for this cached load. I still need to check the meaning of that flag inside `initRecyclerView` to confirm what true changes downstream.

For testing, I want to confirm that after paging forward, a sort change or pull-refresh requests the first page again. Prepending into an empty feed should give exactly one item, and prepending into a non-empty feed should keep every old item after the new one. After `onNotifyAdapter` with null, `pulseArray` should be empty rather than stale. Rapid scrolling while a response is applied should no longer raise concurrent-modification or index errors. On pause, the stored current activity should become null when it matches the host activity.